The start command saves a PNG of whatever screen the app settles on, but that capture is tied to that one run and always goes to target/screen.png. Other test flows that reach a screen want the same kind of picture under their own file name, so a screen can be inspected after any run, not just this one.

Right now the start entry point launches the app, prints the texts found under the decor view, then builds an ARGB_8888 bitmap the size of the decor view. It draws the view into that bitmap and compresses it to target/screen.png. That logic sits inline in the instance method, so nothing else can use it. Callers that only use the companion's launch helper would have to copy the five lines and hard-code their own path.

I want to move the capture into the companion next to launch. It should take the root View and a name, and write to target/<name>.png. It returns the File so the start command can still print the absolute path, now from a single line using the name "screen", which keeps its output the same. Returning the File, rather than printing inside the helper, lets other callers decide how to log it. The helper still assumes the view has been laid out; a zero width or height would probably make createBitmap fail, the same as today. A test should check that the file lands under target with the given name and is a non-empty PNG.